The door management fragments and handlers still depend on the generic DeviceContext, while door operations now go through the dedicated door service. The door fragments, including the user basic-data screen, should be wired to the door service so door screens share one consistent service type.

Today DoorManageUsersBasicDataFragment keeps a public field named deviceContext typed as DeviceContext. The handlers it works with, such as DoorManageUsersHandler, are moving to take DoorService instead. The list and keypad-code fragments and the activity log fragment move the same way. If this fragment keeps the old type, whatever assigns the field and hands it to a handler will no longer line up. The fix here is small: import DoorService in place of DeviceContext and retype the field.

I keep the field name deviceContext even though it no longer matches the type. Renaming it would touch every caller that assigns it, probably an activity or injector, and that work can wait. The sibling fragments keep their names too. I still need to check where this field gets set so the caller supplies a DoorService. A test should build the fragment through newInstance, inject a DoorService, and confirm the users handler gets the same instance.